When an image is deleted from the picture grid, the grid has no way to drop just that one cell. The path leaves the shared list, but nothing tells the grid. The grid should lose only that cell, and later clicks and long presses must still report the image actually shown.

The adapter keeps a reference to the same `images` list its caller owns. Its click and long-click handlers look up the path with `d()`, whose name is unclear. The comment beside it says the handlers read the holder's current position at click time, so I am replacing `d()` with the standard `getAdapterPosition()`. This matches how `ModesAdapter` is being tidied. It should not change behaviour, but it makes the current-position intent readable.

For deletion, the caller already removes the path from the shared list. The adapter therefore only needs to call `notifyItemRemoved(position)`. Removing from `images` again inside the adapter would drop a second entry. I prefer this to `notifyDataSetChanged`, which rebinds every cell and skips the removal animation.

Callers must remove the path first and then notify with the same index. Existing call sites still need a look for that ordering. I also want to check whether `getAdapterPosition()` can return no position during a removal, because `images.get` would then throw. A test should delete a middle image and then click the cell that moved up. The click should report that image's path and its new index.